The title-bar click handlers still import the old `com.zalbelia.tealeaf.base.ActivityManager` and the flat `com.zalbelia.tealeaf.activity` package. The activities now live in feature packages, and the activity stack is handled by the shared zeroframe base. Until these handlers follow the move, they will not compile, and back/right-button navigation stays broken.

Today `DefaultOnTitleAllClickImp` closes the current screen through `ActivityManager.getAppManager().finishActivity((Activity) mContext)`. It opens `MyMessageActivity` from `com.zalbelia.tealeaf.activity`. Both of those are leaving. Message screens belong under `personal.activity`, and the app-wide stack now comes from `com.zero.zeroframe.base.ActivityStackManager`. I could keep a thin `ActivityManager` shim that forwards calls, but that leaves two stack owners and hides the migration. Pointing straight at `ActivityStackManager` is cleaner. That means it needs a `finishActivity(Activity)` that removes the activity from its stack and calls `finish()` only if the activity is not already finishing.

The `(Activity) mContext` cast remains, so the context must still be an Activity. The sibling handlers need the same switch: `DefaultOnTitleLeftClickImp`, `SpecialOnTitleClickImp` (whose history screen is now `home.activity.MandateHistoryActivity`), and the right-click-only handler. A test should check two things. A left click finishes the activity and drops it from the stack. The right button still starts `MyMessageActivity`.